Video downloads in the image/video viewer currently write straight to the final local path. If a download is interrupted, a partial file can sit at that path and later look like a finished video, and playback breaks. The final path should only ever hold a fully downloaded file, and a failed download should leave nothing behind there. The chat video-open path should behave the same way.

Right now the fragment builds the download task with the encoded remote URL first and saveVideoPath second, so bytes stream directly into the file the player later opens. The success callback only removes the entry from videoDownloadTaskMap and calls completeVideoDownload. The fail callback deletes saveVideoPath. If the process dies or the task stops before either callback runs, a truncated file stays at saveVideoPath. Code that checks whether the local file exists probably treats it as complete. I need to confirm where that existence check lives.

I'll download to saveVideoPath plus ".tmp". In the success callback I'll rename it onto saveVideoPath before completeVideoDownload. The fail callback will then delete the .tmp file instead of the final one. A rename on the same directory is cheap and lets the existing path checks keep working unchanged. I'd rather do this than add size or checksum checks against the server. ChatHelper downloads the same way, so it gets the identical treatment with finalPath. The rename's return value is ignored. That is worth a look if a stale final file could block it. A test should interrupt a download and assert that no file appears at the final path, and that a completed download ends at the final path with no .tmp remaining.